The test docs open with short codes like "A1:", "A3:" and "A6:" that point to a scenario list that no longer means anything to readers. Every test comment should describe its behaviour in plain words alone, so the codes read as clutter and can mislead.

PhoneLoginFlowTest's class comment starts with "A1:", and the Javadoc on anUnknownSignInOpensTheBindingWithItsFields and theAgreementOpensFromTheLoginScreen starts with "A3:" and "A6:". The same kind of prefix sits on the other Robolectric tests: K1, C5, M3, M4, X4, T1, B3, L2/L5/L7 and more. The sentences after each code already say what is tested, so the code adds nothing a reader can use. I drop the prefix and capitalise the first word of each doc comment, leaving the wording otherwise as it is. I don't rename tests or fold the codes into method names.

Some edge cases are easy to miss. Codes can sit in the middle of a comment, like "K3:" inside the album test's class doc, or in a line comment such as "// B3:" in SignInActivityTest. I sweep the whole test tree for the pattern, not just the lines that lead a comment. Only comments change, so nothing new needs testing. The build and the existing tests should simply run as before.